On the device binding settings screen, the labels for the two device choices (S100i and IS01A) do not show the intended grey and blue highlight colors when a device is selected or when the selection is restored. The text comes out in a wrong, effectively arbitrary color, so users cannot tell at a glance which device is active. The labels should show the blue highlight for the selected device and grey for the other, both when the view first reflects the saved mode and when the user switches between the two modes.

The view toggles between two device options. In one method near the top it shows either s100iSelect or is01aSelect and recolors four labels, s100iTv1, s100iTv2, is01aTv1 and is01aTv2. Two later handlers do the same recoloring when the mode switches. One stores "txt_is_mode" as "ble" and the other as "classic" through SettingsState.setValueByKey. Every one of these calls passes R.color.device_select_grey or R.color.device_select_blue straight into setTextColor.

That is the bug. setTextColor(int) expects a packed ARGB color value, not a resource ID. A resource ID is just an integer the build tool assigns. Read as ARGB, it gives some unrelated color, often dark or nearly invisible, and it can change whenever resources are regenerated. The view does not resolve the ID to the color defined in resources.

The fix is to resolve each ID first, with getResources().getColor(...), and pass the result to setTextColor. I'm calling it on the view itself, which is a LinearLayout, so there is no need to go through mContext. The code could also suggest building a ColorStateList or using ContextCompat.getColor to avoid the deprecation of the single-argument getColor on newer APIs. I'm keeping the single-argument form for now. It is the smallest change, it works on every API level this code probably targets, and it introduces no new dependency. Whether the project already uses ContextCompat elsewhere still needs a look before switching. I could also factor the repeated blue/grey assignments into a helper, but I'm leaving the structure alone so this stays a pure correctness fix.

All sixteen call sites have to change together. If even one is missed, one label will show a wrong color after a toggle. The visibility logic and the stored mode strings stay exactly as they are. A test, probably an instrumented or Robolectric one, should pin down three things:
- after each mode switch, all four labels' current text colors equal the resolved values of device_select_blue for the selected device and device_select_grey for the other;
- the initial-state method gives the same result for both branches;
- toggling back and forth does not leave any label with a stale color.